Across the listener and WebSocket configuration templates, integer default values are written as an int literal wrapped in a `(long)` cast, such as `(long)120000` or `(long) 0`. This is noisy and styled differently from file to file. They should read as plain long literals, with behaviour unchanged.

In this template, the defaults stored through MapUtils.handleMapStore use a cast on an int literal. An example is the "timeoutInMillis" entry, set to `(long)120000`. The comment above it says the value is stored as a long because putValue converts it with anyToInt. That long boxing has to stay. Writing `120000L` gives the same Long constant without the cast, so the stored type and value do not change. The sibling templates use the same cast pattern for fields like maxCount, cacheSize, maxUriLength and maxFrameSize. They also use it for negatives such as `(long)-1`, which becomes `-1L`, still a Long of the same value. Local long initialisers like idleTimeoutInSeconds get the same treatment.

I prefer the literal suffix to removing the cast entirely. A bare int would box to Integer when passed as Object, and that would change what reaches putValue. Nothing else needs adjusting. A check should confirm that generated configurations still hold Long values with the same defaults, for example 120000 for timeoutInMillis.